On the registration screen, the password and confirmation fields are treated as matching even when they differ only in letter case, so users can register with a password they didn't type consistently. Also, the verification-code countdown keeps running after the screen closes, which can touch a destroyed activity.

In the validation chain of MLResgiterAty, the "密码不一致" check compares Pwd1 and Pwd2 with equalsIgnoreCase. That means "Abc123" and "abc123" pass as identical, and whichever one is sent becomes the real password, which the user may not expect. Passwords are case-sensitive, so the check should use plain equals. The earlier empty and length checks stay as they are, so the only behavior change is that case-only mismatches now show the mismatch message. A test should pin down that inputs differing only in case are rejected and that exact matches still go through.

Separately, the activity holds a countdown in the field time, probably started when a code is requested. Nothing stops it when the activity finishes, for example through the back button's finish(). I'll override onDestroy, cancel time if it isn't null, since it may never have been started, and then call super. It's worth checking that its tick callback doesn't assume the views still exist.